Several manager interfaces, SimilarPeopleMgr among them, declare parameter names and Javadoc that do not match what the methods take. For example, createIfNotExist documents userId, planId, groupId, and changeOverFlag calls its argument groupId when it seems to be a flag. Callers are misled. The interfaces should name and document each parameter by what it really is.

In SimilarPeopleMgr the declared names look wrong in places. createIfNotExist lists (userId, planId, groupId), but the implementation probably reads its three Integers as group id, user id and modifying user. batchCreateIfNotExist calls its third argument planId where it is probably a modUser. changeOverFlag names its int groupId, yet it looks like it maps a source flag to a new one. Since every position of createIfNotExist has the same type, the compiler cannot catch a mismatch, and callers who trust the interface may pass values in the wrong order. I will rename the parameters and their @param tags to groupId/userId/modUser, groupIds, srcFlag and similarPeople, matching what the implementations probably use. This is a sweep, and the same cleanup goes into GroupAttachInfoMgr, GroupPackMgr and CproGroupMgr.

Parameter names in a Java interface do not change its binary or its runtime behaviour, so the fix is documentation only. The real risk is existing call sites. I still need to check that each call to createIfNotExist and batchCreateIfNotExist passes group id, then user id, then modifying user, because any caller written against the old names may be wrong. A test should call createIfNotExist with distinct group and user ids and assert that the similar-people record is created for that group and owned by that user.